Several referral tests build the same place object for an invitation's destination or stop: an address, a latitude and a longitude. Each one repeats the same four lines of JSON setup. The duplication makes these tests noisy and easy to get wrong. Tests should describe a place in one short readable line, and the helper should be shared across the referral test classes.

In ReferralLinkTest, theInvitationIsCheckedAndApplied builds two JsonObjects by hand: the destination on Park Avenue and the stop on Station Square. Each one gets "address", "lat" and "lon" properties. ReferralStopTest and ReferralPriceTest repeat the same pattern for their stop and destination. The offer shape stays the same everywhere: a place goes into the offer under "destination" or "stop". Only the way the place is built is repeated. I'll add a public static place(address, lat, lon) to ReferralLinkTest that returns the filled JsonObject, and use it in all three classes. ReferralPriceTest sits in another package, so it needs an import of ReferralLinkTest.

I could build a separate test-utility class instead. But ReferralStopTest already lives next to ReferralLinkTest and ReferralPriceTest already references another test class, OrderCreationTest, so a static helper there is the smallest step. The addresses and coordinate values must stay exactly the same, including ReferralPriceTest's slightly different Station Square coordinates. Its price expectations probably depend on them. No new test is needed. The existing assertions should keep passing unchanged, which shows the helper builds the same JSON.